NodeComparators reads static fields straight off LayoutNode: Z_COMPARATOR, CONSTRUCTOR and DUMMY_VIEW_CONFIGURATION. It also declares a return type, ViewConfig, that is not the real view-configuration type. The file does not line up with the LayoutNode API it wraps. It should use the real accessors and types so it compiles and stays consistent with LayoutNode.

NodeComparators is a small holder with three accessors: the z-order comparator, the node constructor function and a dummy view configuration. Each one returns a static field read directly from LayoutNode. The third also returns ViewConfig, a type that does not match the platform's ViewConfiguration. The shared values probably live on LayoutNode's companion and are exposed through internal getters, getZComparator$ui_release, getConstructor$ui_release and getDummyViewConfiguration$ui_release, not through bare static fields. So I route all three through LayoutNode.Companion, and I change the return type and import to androidx.compose.ui.platform.ViewConfiguration.

The public method names and the Comparator<LayoutNode> and Function0 return types stay as they are, so callers should not notice. I still need to check that nothing uses ViewConfig elsewhere. This fits similar cleanups nearby, such as TickResolver now taking IntRect. A test should confirm the accessors return the same companion instances on repeated calls.